The client-management list adapter, ClientManageAdapter, does not compile. It imports R from com.dream.imaging, but the app's resources are generated under com.dream.ipm, the package its own model and utility classes already use. It also looks up each row's TextViews through R.ViewIds, which is not where Android puts view ids. The screen should build and inflate its rows against the app's real resource class again. Several other adapters and the item_client_manage binding class share the same fault, so this matters beyond the one screen.

Right now ClientManageAdapter inflates R.layout.item_client_manage and then pulls eight TextViews out of the row: name, level, status, case number, case money, dissent, change and renewal. It reads their ids from R.ViewIds, and R comes from com.dream.imaging. That clashes with the rest of the file, which imports com.dream.ipm.model.ClientManageItem and com.dream.ipm.utils.Util. The generated R for this app probably lives in com.dream.ipm. Android's generated class keeps view ids in the nested class R.id. R.ViewIds is not a standard generated class, and it is unclear what the code expects it to be. Either way the lookups cannot resolve.

The fix is to import com.dream.ipm.R and switch every findViewById call to R.id with the same id names. I won't add an alias class or any shim. The generated R.id is what the layouts already rely on. The item_client_manage binding class has the same faulty import and R.ViewIds use, and I am correcting it alongside this adapter. The id names stay the same, so no layout XML has to change.

This is a project-wide rename, not a local one. CommentAdapter, WorkHistoryAdapter, BrandWarnNoticeChangeAdapter, UserBalanceHistoryAdapter and AgentProductChooseAdapter all use R.ViewIds and need the same treatment. I also need to search the codebase for any remaining com.dream.imaging.R imports or R.ViewIds references. The first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the client list row and assert that all eight views are non-null. That pins down that each id in the layout matches the one the holder looks up.